When the pool's health check on an idle connection fails, the pooled connection is dropped from the pool but its physical connection is never closed. Worse, a connection that another thread grabbed in the meantime is also treated as failed and thrown out while still in use. Failed connections should really be closed. Connections that are merely busy must stay pooled. The shutdown debug log should print one connection per line.

Today `BasicConnectionProxy.test` returns `false` in two different cases. One is when the proxy was not free, meaning another thread probably claimed it between the `isClosed()` check and the test. The other is when the test SQL throws. `BasicDataSource` cannot tell these apart, so on any `false` it removes the proxy from the pool and logs it as abandoned. In the first case that evicts a healthy connection someone is actively using. In the second case the physical connection is just forgotten rather than closed.

I want the proxy to close itself when the test SQL fails, so a broken connection is never leaked. It also needs to expose that fact so the caller can tell a failed test from a lost race. Catching the SQLException in `test` and calling `shutdown()` covers the first part. A volatile flag set in `shutdown()` covers the second, and I ignore any error while closing. I prefer this to returning a tri-state from `test`, because `shutdown()` is already where the proxy's lifecycle ends.

The data source then removes and logs only when `isShutdown()` is true. A proxy that was merely taken stays in the pool. While I'm in the shutdown log, the `String.format` per proxy lacks a newline, so entries run together; I'll add one.

Tests should pin down three things. A failing test SQL closes the physical connection and removes the proxy. A proxy taken concurrently is neither removed nor shut down. The shutdown log lists one proxy per line.